The class-list fragment talks to its list adapter through short, unclear names, such as a single-letter method used both for the load-more listener and for the item-click listener, and the adapter classes use the same opaque names. Nobody can tell what each call does without digging, and the doc comment on showData repeats the cryptic names. The fragments and adapters should use the list library's own descriptive classes and methods, so the paging and click handling can be read and maintained. Behaviour must stay exactly as it is: paging, refresh, end-of-list and error states.

Today ClassFragment wires its adapter through opaque calls. It calls `adapter.a(...)` twice: once with a `b_2.c_2` whose `pG()` posts `lazyLoad` onto the recycler view, and once with a `b_2.a_2` whose `a(...)` opens the article's app URL. `lazyLoad` calls `aF(false)` when `forceRefresh` is set. It reads the current row count through `px().size()` to build the `start` parameter. `showData` uses `p`, `aF(true)`, `c`, `aE(isRefresh)` and `pv()`, and `showError` calls `pw()`. The doc comment above `showData` describes the 20-versus-7 rule using those same names. The overloaded `a` is the worst part, because only the argument type shows which listener is being set.

The fix is to point every call at the list library's real public API: `BaseQuickAdapter` with `setOnLoadMoreListener` / `RequestLoadMoreListener.onLoadMoreRequested`, and `setOnItemClickListener` / `OnItemClickListener.onItemClick`. It also covers `setEnableLoadMore`, `getData`, `setNewData`, `addData`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. I could add a thin wrapper inside the fragment with readable names over the cryptic calls. That would leave two vocabularies and hide the library's documented behaviour, so I'd rather use its names directly. The doc comment gets updated to match.

This cannot be done in one file. ClassFragment only compiles if the adapter it holds is a `BaseQuickAdapter`. So ClassAdapter has to extend `BaseQuickAdapter<ArticleBean, BaseViewHolder>` and override `convert` with `setText`. CourseFragment and CourseAdapter follow the same pattern, and CourseAdapter also needs `getView` for the thumbnail. MineFragment uses `setNewData` and `addItemDecoration` too. The build configuration probably needs a look so the library's package resolves. The request-parameter helper `o` with its `h(...)` calls stays as it is. That is a separate cleanup.

The behaviour must not drift. A forced refresh still disables load-more before the request, and it sends `start` as 0; otherwise `start` is the current data size. A null list counts as length 0. A non-refresh page is appended only if it is non-empty. A refresh replaces the rows, stops the refresh spinner and re-enables load-more. Any page shorter than 20 ends loading, passing `isRefresh` through, and a full page of 20 completes it. The 20 must still match the `num` sent in `lazyLoad`. The load-more callback still defers `lazyLoad` through `recyclerView.post`.

A test should pin down the paging contract with the new names. A page of 20 calls `loadMoreComplete`, and a page of 7 calls `loadMoreEnd(isRefresh)`. A refresh replaces the data and re-enables load-more, while an empty later page adds nothing. `showError` calls `loadMoreFail` and installs the empty view. Clicking a row opens that article's `getAppUrl()`. The test should also check that the `start` parameter equals the adapter's data size on a non-refresh load.